Recent-language history sometimes silently refuses to record a language the user just picked. This happens when its name is merely part of a slot that is already stored, for example inside another language's name. History should skip only true repeats, so every newly chosen language shows up in the recent list.

Today addToList loops over slots "0" to "4" in the given SharedPreferences and returns early if any slot's stored string contains the bean's name at all. That is plain substring matching against the whole serialized text. A short name such as a two-character language name can appear inside a longer one, or somewhere else in the stored record, so a language that is not yet in the ring is treated as a repeat. An empty name matches every slot, so it can never be added.

I'll tighten the check so it looks for the name inside its field marker, name='…', which the stored text probably uses. That depends on how the bean is written to the slot, and I still need to confirm that format. Parsing each slot back into a bean and comparing getName() would be stricter but costlier. The marker match keeps this a one-line change and leaves the index and count rotation alone.

One edge case changes behaviour: an empty name now matches only a slot holding an empty name, so I'm rewriting the Javadoc, which still promises that empty names are never added. A test should check that a name which is a substring of a stored name still gets written, and that an exact repeat is still skipped.